Activity kinds can be read but never fully managed. Their description can't be changed, there is no way to list all kinds, and no picture can be assigned to a kind. When an activity tree is exported and imported into another database, its kind is lost or can't be matched. Admins need to maintain activity kinds, and import/export has to keep each activity's kind, including documents.

Right now ActivityType only holds a description with a getter. It has one named query that finds a kind by its description, and it is mapped to a table named "activityType". The Javadoc lists "Document" among the kinds, while the rest of the model now uses "Dokument". Activity is learning to write its kind into XML as a CDATA description and to read it back as a detached ActivityType that carries only that description. So something has to turn such a stub into the managed entity of the target database. I'm adding a static find(t, sameDB, em) for that. When the import goes into the same database, it first tries em.find by id and falls back to the description lookup if that fails. Otherwise it uses the description lookup directly, because ids differ between databases. A null input returns null. getSingleResult still throws if no kind has that name, and the caller probably has to handle that.

I'm also adding setDescription, a findAll query for listing kinds, and an imageName field with accessors. I'm changing the table name to lowercase "activitytype" so it stays consistent on case-sensitive databases. Tests should cover three cases: a stub with a matching id in the same database, a stub with only a name in a foreign database, and a null input.